The activity screens reach the same Material dialog library and the same popup choice menu through different package names and different builder method names. The Honor desktop icon screen is one of them. Each screen follows its own aliases, so the code is hard to read and hard to keep consistent. The Honor icon screen should use the library's real MaterialDialog package and the same popup menu API as the Nubia, Huawei and VIVO screens.

Right now HonorDesktopIcon imports MaterialDialog from an unclear package, T1, and ChoiceDialog from p2. It builds its popup menu with setWidthAndCallback(width, callback), then calls setOutsideDismiss(true). Other screens do the same thing with different aliases and method names: OptionPopup.setDialogWidth, ChoiceDialog.setup and setOption, setWidth and setModal. I'm moving everything to com.afollestad.materialdialogs.MaterialDialog and a single popup.ChoiceDialog. Its builder is create(width, callback), followed by setHasDivider(true). That way each screen reads the same. I'm not keeping a thin adapter that maps the old names, because that would leave the aliases in place.

The width of 170dp, the three-argument lambda and the switch on position stay the same. So do the AppListLoader.copyIconPairs call and the path it writes to. One thing I need to check: setHasDivider(true) is a different call from setOutsideDismiss(true). I should confirm that tapping outside the menu still dismisses it, by default or through some other setting. I also need to check that whatever opens popupMenu in this activity calls the method the unified class exposes, since another screen moves from showAsDropDown to show. A quick manual check should cover three things: the menu opens from the title bar at 170dp, each position runs its action, and the menu closes as it did before.